The host-family lookup is written twice in this file service model: once inline in the constructor and once in the private helper that setWorkspace uses. The two copies have already drifted in how they handle a failed host query, and any change to how the family is read (the fourth software-info entry) has to be made in both places. I want a single lookup that both the constructor and setWorkspace use, while keeping today's behaviour: a failure while building the model goes through the constructor's existing error handling, and a failure in setWorkspace is logged and keeps the previous host family.

Right now the constructor calls Utilities().HostSystem().GetInfo itself and takes softwareInfo.value[3] as hostFamily, all inside its existing try block. setWorkspace instead calls readHostFamily. That helper runs the same query, but it catches GenericError, logs it, and returns the current hostFamily. So the same logic exists twice, and the comment explaining where the family comes from sits only in the constructor.

The obvious fix is to have the constructor call the existing helper. As written, though, that would change what the constructor does on failure. The helper would swallow the error and return the field's current value, which during construction is probably still null. The very next statement is hostFamily.equals("OS"), so it would likely throw a NullPointerException, and the constructor's handler would be skipped. I'd rather the helper not decide how failures are handled. It should declare throws GenericError and only run the query. Each caller then handles the error in its own way: the constructor keeps its surrounding try, which presumably catches GenericError (worth confirming), and setWorkspace wraps its call in its own try/catch that logs through log.error.

In setWorkspace this keeps the behaviour the same. When the query fails, the assignment never happens, so hostFamily keeps its old value, which is what the helper used to return anyway. The property change is still fired afterwards with the old and new workspace, so listeners see no difference. A null workspace still skips the lookup. The explanatory comment about the fourth software-info entry moves to the helper's Javadoc. The constructor keeps a shorter note that the family is compared with "WIN" and "OS" and is set again in setWorkspace.

Tests should cover three things. First, a workspace whose GetInfo reports a family (for example "OS" or "WIN") gives the same hostFamily through the constructor and through setWorkspace. Second, a GetInfo that throws GenericError during setWorkspace leaves the earlier hostFamily in place, logs the error, and still fires the "serviceModel" property change. Third, a GetInfo failure in the constructor takes the same error path it takes today.